When a landscape animation finishes, the end callback fires before the final frame is applied and before the animation is stopped. Code in the callback therefore sees the view mid-transition and still marked as animating. Separately, hit testing assumes the default view scale, so touches land in the wrong place when the view is scaled differently. Both should behave correctly.

In the tick handler, once `animationProgress + delta * animationSpeed` goes above 1, the handler calls `onAnimationEnd()` right away and only then clamps progress to 1 and goes on to apply the last frame and `updateLayerPosition()`. Inside `onAnimationEnd`, the callback is also invoked before `stopAnimation()`. The result is that anything the callback does, such as starting a new animation or reading the position, happens while the old animation is still active and before the target is reached. The old animation then keeps running over it. My plan is to remember that the animation `ended`, clamp progress to 1, let the rest of the frame run, and call `onAnimationEnd()` after `updateLayerPosition()`. Within `onAnimationEnd` I read the callback first, then stop, then invoke it, so a callback that starts a new animation is not cancelled by our own stop. The updated comment should say this.

In hit testing, local coordinates are multiplied by a fixed 0.75, which only matches the default viewScale of 1.3333334. I'll divide by `getViewScale()` instead so the coordinates are in manifest units at any scale. I still need to check that getViewScale never returns zero.

Tests should cover three things. The callback must see the final position and a stopped animation. A callback that starts a new animation must leave that animation running. Hit testing must stay correct at a non-default scale.